The DIY editor's make-view base class no longer agrees with the view that implements it or with the screens that drive it, and the new 4D (parallax) editor needs the same contract. Subclasses cannot reach the surface holder directly, the add-or-replace-picture call does not describe "replace the layer with this old URI, or add one if there is none", and the image and typeface setters refuse null even though callers often load these resources in ways that can fail. The make-view API should match what its implementation and callers actually do, so the editors build and behave consistently.

Today BaseMakeView keeps the SurfaceHolder in a private property and exposes it only through an explicit getSurfaceHolder() function. DiyMakeView needs surfaceHolder.surface when it captures the picture, so the natural fix is to make the property protected. A protected Kotlin property gets its own JVM getter, getSurfaceHolder(), which would clash with the hand-written function of the same name, so I remove that function at the same time. Any caller that still goes through the function probably needs a look; inside subclasses the property is enough.

addOrReplaceLayer(bitmap, uri, sampleBitmap) reads as if the second URI were a sample image, but DiyMakeView looks up an existing BitmapProvider whose uri equals oldUri. If oldUri is null or nothing matches, it adds a new layer instead. The signature should say that plainly: bitmap, a nullable oldUri and a non-null newUri. Renaming the parameters without making oldUri nullable would force callers to invent a URI for the "add" case, so nullability is the point. For the same reason I widen setMakeBackground, setTextTypeface, setDeleteBitmap, setRotateBitmap and setHandleBitmap to accept null. Callers probably get these from decoders or resource lookups that can return null, and a null should mean "none" rather than a crash at the call site. Each implementation then has to handle null itself, for example by skipping the draw of a missing handle icon. setTextBitmap stays non-null because nothing in this change asks otherwise.

DeleteLayerResultListener now comes from app.graphics, matching DiyMakeView's move to app.graphics.DeleteListener. The other listener types stay in diy. Every subclass of BaseMakeView needs its overrides updated to the new signatures, along with the new parallax activity. A test should pin down three things: addOrReplaceLayer with a null or unmatched oldUri adds a layer, with a matching oldUri it replaces that layer, and passing null to each widened setter does not throw.